The Smart Call privacy notice screen stays open after the SIM card is pulled out. The notice is about the SIM-backed calling feature, so once the SIM is gone it no longer applies and should close on its own. This behaviour needs a regression test so it keeps working.

The test class already covers the notice flow: opening RallaTorPrivacyNoticeActivity through the OPEN_SMART_CALL_PRIVACY_NOTICE_ACTIVITY action, and scheduling the notice from the first SMART_CALL_NOTIFICATION. Nothing checks what happens to an open notice when the SIM goes away. Only this test file is changing, so the activity probably already closes itself on a SIM state change, or that behaviour is handled elsewhere. I need to confirm it listens for SIM_STATE_CHANGED and reads the state it acts on.

I resolve the activity the same way the real intent would, by asking the package manager for the component, so the manifest entry is exercised too. Then I build the activity with Robolectric and assert it is not finishing. The shadow TelephonyManager's SIM state for slot 0 gets set to SIM_STATE_ABSENT. Then I broadcast SIM_STATE_CHANGED with the "phone" and "ss" extras, so the test works whether the activity trusts the broadcast extras or queries TelephonyManager. I idle the main looper so the receiver runs, then assert isFinishing(). The test pins down only the absent case.